The activities, this search screen among them, cast every result of findViewById to its view type, like (TextView) or (Button). The compiler and lint flag these casts as redundant, and they clutter the setup code. The wanted outcome is view lookups without explicit casts, behaving exactly as before, applied across the activities for consistency.

In QuestionsSearchActivity's setup, each view field is assigned from findViewById with an explicit cast: img_no_internet, tx_no_internet, Word, check_internet, wifi, waite, tvEmptyView and mRecyclerView. findViewById is generic in recent Android APIs, so the return type is inferred from the assignment target and the casts add nothing. A failed cast would still fail, just in the generated code rather than at an explicit site. I prefer dropping the casts to suppressing the lint warning or moving to view binding. View binding would be a much larger change to layouts and fields. Dropping the casts keeps the same IDs and fields. I should check that the project's compileSdk has the generic signature.

The same pattern shows up in QuestionsTagActivity, classroomActivity, QuestionsCategoryActivity, QuestionsDownloadActivity, QuestionsMyprofileActivity, lessonActivity and probably others, so I update them together. Local variables such as Lable in QuestionsTagActivity still infer from their declared type. No new test is needed beyond the build compiling and the screens inflating as before.